When Wi-Fi has no DHCP info yet, refreshing the broadcast IP crashes. getBroadcastAddress returns null, and getBroadcastIP calls toString on it. The resulting NullPointerException is not an IOException, so nothing catches it. The refresh should quietly keep the last known broadcast address and not throw.

Right now getBroadcastAddress deliberately returns null when wifiManager.getDhcpInfo() gives nothing, and prints "Could not get broadcast address". getBroadcastIP then calls toString on that result straight away. It only catches IOException, so the NullPointerException escapes to the caller, probably the connectivity receiver. I could make getBroadcastAddress throw an IOException in that case, but the null return is an existing contract that other callers may depend on. So I'll keep it and document that callers get null. In getBroadcastIP I'll store the result in a local and assign Utility.BROADCASTIP only when it is non-null. That way the previous value stays in place and is not overwritten with null or a bogus string.

The test should pin down the sequence. It first asserts BROADCASTIP after a connected Wi-Fi change ("/127.255.255.255"). It then sets the shadow DHCP info to null, fires ConnectionChangeReceiver again, and checks the same value remains without an exception. It is also worth covering a phone whose Wi-Fi network info is null, where BROADCASTIP stays null.